In MainFragment's view binding, the click listener for the right_iv button is created from a class name that probably no longer matches the project's current listener class naming. The binding should use the current listener class, so the project builds and tapping right_iv still reaches MainFragment's ViewClick.

Today the binding finds right_iv, casts it to an ImageView for target.rightIv, and keeps the view in rightIvView. It then attaches a new MainFragmentViewClickListener(this, target). The listener classes across these bindings are probably being renamed to one scheme. The other bindings move to names such as BirthdayRemindClickListener, OrderTempClickListener2 and StudentClassFirstClickListener, so the old descriptive name has to change here too. I only swap the class named in the constructor call. The arguments stay the same: the binding and the target. The rest of the bind code is left alone. Java has no type alias, and keeping a duplicate class under the old name would just leave two classes doing the same thing, so renaming the reference is the clean option.

I still need to check a few things. The renamed class should take a MainFragment_ViewBinding and a MainFragment, and it should forward the click to target.ViewClick. Nothing else in the project should still refer to MainFragmentViewClickListener. The unbind path, which probably clears rightIvView's listener, needs a look but likely needs no change. A test should confirm that clicking right_iv calls ViewClick once, and that after unbind the listener is cleared.